In LyricParser, the local variables that hold split pieces of a line are named `var` and `lines1`. These names are hard to read, and `var` collides with the Java keyword of the same name, which is confusing. Give them clear, descriptive names so the parsing loops are easier to follow. Parsing behaviour must stay exactly the same.

There are two places that split lines. In the line-parsing loop, each line is split on "\n" into an array called `var`, and each piece goes through parseBracketSegments. The result is stored as `lines1` and, when it is not null, added to `lyriclines`. In the reading loop further down, each line read from bufReader is split on "]\n" into another `var`, and every piece is appended to `rawLines`. The name `var` says nothing about the contents and is awkward to read now that Java has `var`. `lines1` looks like a numbered leftover and is too close to `lyriclines`.

I am renaming the arrays to `parts` and the collection to `parsedLines`. Both arrays are method-local, so the names do not clash. No logic moves: the split patterns, the null check, the loop bounds and the kuwoTagSeen handling all stay the same. This is a rename only, so existing parser tests should pass unchanged. A test with embedded line feeds would confirm that the output is identical.